Running a standardizer on an input path that does not exist crashes with a NullPointerException instead of telling the user what went wrong. The user should get a clear error naming the missing file. Cancelling a run should stop cleanly, without anything further happening after the cancel message. When a run ends, its output tab should show as finished.

Right now the executor turns the typed input path into a FileObject with FileUtil.toFileObject. It then calls in.getParent() to pick the default output folder. When the file does not exist, toFileObject returns null, so that call throws. I want a null check straight after the lookup that calls showError with a new bundle message, LBL_inputFileNotFound, taking the path as its argument, and then returns. That follows the existing refusal for an empty input field. It also needs the bundle entry. The test should check that a second dialog with exactly that text appears.

In StandardizerRunner, cancelled is set from the progress handle's cancel, which runs on another thread. The loop reads it on the worker thread, so the flag should be volatile to make sure the loop sees the change. On cancel, the loop currently breaks and falls through to whatever follows it. I would rather return. The finally block still runs, so cleanup is safe. The finally block closes perr and then finishes the progress bar, but it never closes out. Closing both writers is what marks the output tab as finished, so I close out there too.